On the more-sales-statistics screen, the chart can show the wrong period. If the user switches to the year tab before the data finishes loading, the month columns still appear. The chart should always match the selected tab, whatever order the loads finish in.

The handler fills `monthData` from the month response and then calls `loadYearData()`. When the year response arrives, it fills `yearData` and then always calls `chartAdapter.setChartData(monthData)`. The comment there assumes `currentMode` is still 1 at that point, but the user may already have picked the year tab (mode 2) while the requests were still in flight. The tab switch probably read an empty or stale list, and then this callback overwrote it with month columns. Also, nothing is drawn until both loads finish, so the chart stays blank during the year request.

I'll pick the list by `currentMode == 2 ? yearData : monthData` at both points: after the month load (before the year request starts) and after the year load. Hardcoding a single list would just move the bug to the other tab. The tab handler stays unchanged. A test should switch to the year tab before the year response arrives and check that the year columns are shown, and that mode 1 still shows months.